Several text tables in GameResources have names that mislead about their contents. ScreenTexts holds the exit-confirmation strings, PriceTableTexts holds the spirit-beast sealing reward text, and the adjective and stat tables are also misnamed. Rename them to match their contents so readers stop misreading the UI code.

In GameScreen, the exit-confirmation overlay draws GameResources.ScreenTexts[0] centred for 12-pixel glyphs. That array actually holds "确认退出" and "返回主菜单？", so the generic name hides what it is for. PriceTableTexts is worse. It holds the sealing explanation, the reward-rule header and the tier names. It is used by the case 106 panel in PageRenderer, by the sealing branch in KeyController, and by the pet-add message in Inventory. A reader sees a "price table" where there is a seal reward. I'm renaming these to ConfirmExitTexts and SealRewardTexts. I'm also renaming StatTypeTexts to SkillDescriptionTexts and PersonalityAdjectives to EquipAdjectives.

This is a pure rename: array contents, indices and drawing coordinates stay the same. Every reference has to move with it, including comments like the one in KeyController that cites the old name. Other usages, such as PriceTableTexts[12] and the adjective table, probably live elsewhere and need a search. A clean compile is the main check. Rendered text on the exit screen and the seal dialog should be unchanged.